The launcher requests/jobs test class resets the rate events' process-wide channels before every test by reaching into RateEvent's private fields through reflection. This ties the tests to private field names and types, breaks quietly if RateEvent changes, and makes the tests exercise a rigged setup rather than the real one. The tests should run against RateEvent as the app actually uses it.

Right now `freshRateEvents`, annotated `@Before`, loops over `OnRateSelect`, `OnExpandRateMenu`, `OnCollapseRateMenu`, `OnReopenSelect`, `OnCloseCancelReasonDialog` and `UpdateData`. For each, it makes a new `Channel<Any?>` and writes it into the private `_event` field. It also writes `channel.receiveAsFlow()` into `event`, with `isAccessible` forced on. The stated reason is that order screens from earlier tests keep collecting in the same JVM, and each value goes to only one collector. The cost is a hard dependence on private names and an untyped channel that no compiler checks. If RateEvent renames, retypes or restructures those fields, the setup fails or, worse, swaps in a channel of the wrong shape. I prefer to drop the hook entirely rather than patch the reflection to match whatever RateEvent looks like, because any version of it keeps the test coupled to internals.

Once the method goes, the imports it alone used go too: `org.junit.Before`, `Channel`, `receiveAsFlow` and `RateEvent`. `BeforeClass` stays for the companion setup. The open risk is the one the comment describes: stale order-screen collectors from earlier tests could take events meant for the current one. Whether that still happens needs a look. The check that matters is that the rate-sheet flows in this class pass when the whole class runs in one JVM, in any order, and not only when each test runs alone.